The connection object's configuration API overloads a single `setInfo` name across very different inputs: a name/ip/port/type tuple, the same tuple plus a key, and a whole server-info object. That makes call sites hard to read and easy to misuse. Each way of configuring a connection should have its own descriptive name, with behaviour unchanged.

Right now RemoteManager's connect variants all end up in `connection.setInfo`. Which overload runs depends only on the argument list. It might take a name, ip, port and ConnectType, or those plus a key, or a SearchServerInfo. `connectWithFallback` calls the object overload and then `setSecondaryServerInfo`. `connectManual` passes an empty name and `ConnectType.MANUAL_IP`. A reader can't tell from the call which path is taken.

I'm giving each overload a distinct name on the connection class: `configure` for the plain tuple, `configureWithKey` when a key is supplied, and `configureFrom` for a SearchServerInfo. Then I'm updating these call sites. The arguments passed stay exactly the same, and so does the order relative to `setSecondaryServerInfo`, so behaviour shouldn't change. The connection class's overloads themselves have to be renamed. Any other callers of `setInfo` elsewhere in the project still need a look, probably by searching for the old name. A test should check that each connect entry point still produces the same configured name, ip, port, type and key, and that the fallback server is still set.